The Spring Data repository gutter marker provider no longer compiles against the current platform and Spring plugin APIs. The bundle class, the Spring API icons class and the generic signature of the line-marker collection callback have all moved or changed. It needs to build again without any change to the navigation markers users see on repository classes.

The annotator imports SpringDataBundle from com.intellij.spring.data and SpringApiIcons from the icons package. It overrides collectNavigationMarkers with a raw Collection<? super RelatedItemLineMarkerInfo>. Across the codebase the bundle now lives in com.intellij.spring.data.utils, and SpringApiIcons sits in com.intellij.spring. The other annotators and providers are being moved to those locations in the same sweep. The base RelatedItemLineMarkerProvider now expects the collection parameter as Collection<? super RelatedItemLineMarkerInfo<?>>. The raw form most likely no longer matches, so the @Override stops compiling.

The fix is only in the imports and the signature: point at the new packages and add the wildcard type argument. The body of the method stays as it is. The sibling annotator also overrides the batch variant taking List<? extends PsiElement>. This class probably only overrides the single-element method, but I still need to confirm there is no other override here that uses the old raw signature. The JpaRepositories and SpringDataUtil imports stay where they are. No behaviour changes, so the test that matters is whether it compiles, plus an existing gutter-marker test on a repository interface still producing its markers.